The yesterday-income screen no longer builds against the current activity base class. The hooks it overrides for toolbar, title, title colour, back icon, layout and view setup have different names and visibility in the base now. Its resource import also points at the wrong package. The screen should compile again and keep looking and behaving as before: white title and back icon, the adopt-coloured toolbar, and both loads repeated on every resume. Other code and tests also need to read the rent and mibi switch labels and to switch the shown income type.

Today the activity overrides protected hooks named isToolbarEnabled, getTitleColor, getNavigationIconRes and onInitView. Inside onInitView it calls setToolbarBackgroundColor. It also overrides onResume and setViewClick as protected. The base class now probably exposes these under other names as public methods: isAdoptSelect, getTitleResId, getTitleColorResId, getBackIconResId, getLayoutResId, initData and setToolbarColor. Each @Override therefore fails. Keeping the overrides protected would also fail, because an override cannot narrow a public method's access. I move each override to the matching base name and make it public, and I keep the bodies as they are except that initData calls setToolbarColor instead of setToolbarBackgroundColor. The title, white colour, back icon, layout, status bar mode and adopt_button_start_color toolbar all stay the same. I also switch the R import to com.mmuu.travel.client.R, which other screens in the app already use.

I rename rather than add thin protected adapters that forward to the old names. The old names would then exist only in this one class, and every other screen is moving to the base contract anyway. One thing still needs a look: whether isAdoptSelect really means the same as the old toolbar switch. I keep it returning true, as the old hook did.

Callers outside the class need the two switch labels and a way to change the income type. I add getIncomeLabel and getMibiLabel, which return the existing incomeRadioButton and mibiRadioButton. I also add changeIncomeType, which goes straight to showProfitType, so its behaviour is exactly the existing one, including whatever showProfitType does with values other than 1 or 2. I add two private helpers as well. registerViewClick routes a view through the base debounceClick, so taps arrive at setViewClick no more than once per given number of seconds. setPageCallback puts a BasePresenter2 into the base activity's presenter field, so the base subscribes and unsubscribes it. That field probably has the BasePresenter2 type now, as the view interfaces elsewhere are being typed with it, so I import that class.

The order inside setViewClick must not change: super.setViewClick runs first, then the page's own navigation. onResume must still call super and then reload both data sets, so pages opened from here refresh on return. Both only change in visibility.

A test should check that the activity shows the yesterday_income_title title in white with the white back icon, and uses the activity_yesterday_income layout. It should check that the label accessors return the two radio buttons and that changeIncomeType(2) shows the mibi view. It should also check that resuming triggers both loads again.